The maintenance list shows no loading state while services are being fetched. When the section is expanded, the list stays on its previous result until the single call returns. It should report Loading first, then the services or an error, the same way updating a log already does.

Right now RequestBuilder.getMaintenanceServices is a suspend function that returns one Result. MaintenanceViewModel calls it inside transformLatest whenever the section is expanded and emits that single value into _result, so nothing ever reaches the UI before the fetch ends. updateMaintenanceLog already returns a Flow that emits Loading, then Success or Error. I'll make getMaintenanceServices a non-suspend function returning Flow<Result<List<MaintenanceService>>> with the same sequence. Wrapping a manual Loading emit around the suspend call in the view model would also work. But moving it into the repository keeps both calls consistent and leaves the view model with only emitAll.

The repository implementation needs to change too. Every fake RequestBuilder in the tests has to drop suspend. The MaintenanceViewModel test fake should emit Loading and then Success. A test should pin down that expanding publishes Loading and then the services, and that collapsing leaves the last result in place.